NavigationActionMapper still builds the NorvoRio register-top and POI-search navigation actions under names that the direction classes no longer use. Those two destinations must resolve again, with the same arguments, so the project compiles and those taps still navigate.

NavigationActionMapper.invoke switches on kind. For kind 0 it returns the NorvoRio register-top direction with MyPageNorvoRioRegisterInputArg.FromNorvoRioSetting. For kind 3 it returns the map's POI-search direction with PoiSearchTypeParameter.FromMap(null). Both calls use the old factory names, ToRegisterTopAction and ToPoiSearchAction. The directions now name them ToNorvoRioRegisterTop on NorvoRioDirections and toPoiSearch on MapFragmentDirections, so the mapper has to follow. I could add aliases under the old names, but that leaves two names for one destination, so I would rather change the call sites. The casing differs between the two, capitalised versus lower-case. The reason is unclear to me, so I match exactly what each directions class declares.

The arguments stay exactly as they are. Kinds 1 and 2 are untouched by this. I still need to search the rest of the project for any other caller of the old names. A test should call invoke with kind 0 and check that the result is the register-top direction carrying FromNorvoRioSetting. It should also call invoke with kind 3 and check for the POI-search direction with FromMap(null).